In GifSurfaceView, the user offset accessors break when frameRatio is zero. getUserX and getUserY divide by zero and return infinity or NaN, and the setters store zero, so any offset a caller sets is lost. The accessors should treat a zero ratio as 1, the same way drawing does, so offsets round-trip reliably.

Right now getUserX and getUserY return userX / frameRatio and userY / frameRatio, and setUserX and setUserY store the value multiplied by frameRatio. Until a frame has been measured, frameRatio can probably be 0. In that state the getters produce infinity, or NaN when the stored offset is also 0. The setters collapse every input to 0, so a later read never returns what was set. Drawing reportedly treats a ratio of 0 as 1. That still needs a look, but if it holds, the accessors disagree with what is actually rendered.

I'll apply the same zero-means-one substitution in all four accessors and update the javadoc to say so. That keeps the stored representation unchanged for nonzero ratios. I'm not going to clamp frameRatio where it is assigned, because other code may depend on it being 0 and the drawing path already handles that case. One catch: if frameRatio changes from 0 to a real value after a set, the stored offset is read under the new ratio. That behaviour is unchanged. A test should check that set followed by get returns the same value with frameRatio at 0 and at a nonzero value, and that the getters never return NaN or infinity.